In the video preview screen, the method that pops the fragment back stack is named popBackStack3, a numbered name that says nothing and looks like a leftover. It should have a plain, descriptive name, as the other activities are getting, so the navigation code reads clearly and consistently.

VideoPreviewActivity has a public popBackStack3 that only calls getSupportFragmentManager().popBackStack(). Fragment display calls it when uniqueBackStack is set and the back stack is not empty; otherwise it runs a replace transaction on fragment_container. The trailing "3" has no clear meaning. MobileActivity is renaming its matching popBackStack2 to popBackStack, so I'm naming this one popBackStack as well. FragmentActivity is not shown to declare a popBackStack() of its own, so the new name should not clash, but I'll confirm that when I build.

The method is public, so other classes, such as fragments that cast their host activity, may call popBackStack3. I still need to search the project and update every caller, or the build breaks. Behavior must not change, because the body stays the same. A test should check that with uniqueBackStack and a non-empty back stack, one entry is popped and no new fragment is added.